Across the app, string emptiness checks go through a helper class called StringUtils2 in com.jalrorix.tools rather than the project's common StringUtils. Having two helpers for the same check is confusing and keeps a duplicate utility alive. Every caller, including the book-open flow that refreshes a book's icon and title, should use StringUtils. The behaviour each caller has today must stay the same.

In the book-open controller, once the initialize response arrives, the code sets bookListItem.charge from engine_info. It then overwrites icon and bookname only when update_bookitem.icon or engine_info.getItem_title() is non-empty according to StringUtils2.isNotEmpty. The same helper guards checks in the Kotlin SDK controller, the listen-book helpers and adapters, ComponentMoreHelper, ControlNotesActivity and UpDataBookItem. So the work is a project-wide change of the import and each call site to StringUtils, not a fix local to this file.

I could keep StringUtils2 as a thin alias, but that leaves the duplicate in place. Switching callers directly is cleaner. The main risk is meaning: I still need to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. Kotlin callers pass nullable values such as lrc_url and controlId, and it is probably also worth checking how whitespace-only strings are handled. A test should pin that null, "" and a real icon or title lead to the same overwrite decisions in the book-open path as before. UpDataBookItem's ",g2" case should also still keep the user's grade.